The list screen's card does not show its header correctly. The title-length check and the header row read `ListViewModel.title`, but the view model now exposes that header text as `headline`. The list body is also built through a content class that no longer matches the lazy list content type. Until both are fixed, the screen's header and list body do not line up with what the view model provides, so the list screen needs to use the current names.

In `ScreenContent`, the list branch casts `this.first` to `ListViewModel` and reads `listViewModel.title` twice. The first read takes the string length into `titleLength`. The second, inside the card, decides whether the header row appears at all, using the check that the text is longer than zero. The view model's header text is now `headline`, so both reads have to move to it together. If I change only one, `titleLength` and the row condition would be computed from different sources. The casts to `String` on `.value` stay as they are, and so does the empty-string edge case: an empty headline still hides the row.

Further down, two remembered content lambdas are built with `ListItemsContent(0, …)` for the grid and `ListItemsContent(1, …)` for the plain list. I'm switching both to `LazyListContent` with the same arguments and the same 0/1 selector, so the remember and invalidation logic does not change. I'm not adding a shim that keeps the old `title` name or the old content class: callers elsewhere are being renamed too (the form state now points at different home texts), so a shim would leave stale names around. I still need to check that `LazyListContent` takes the same four-argument constructor and dispatches on that first int the same way. A test should launch the list screen with a non-empty headline and check that the header text appears. With an empty headline, it should check that the row is absent. It should also check that items render in both the grid and list modes.